The playoff screen splits standings into AFC and NFC, and picks red or blue headings, by comparing a division id against a bare number 5. That literal carries the conference boundary without saying so. Other standings screens repeat it too. The boundary should read as a named division everywhere.

In PlayoffFragment there are two checks that test whether getIdConferenceDivision() is less than 5. The first sends the standing to arrAFC or arrNFC. The second chooses redzoneRed for the headings in the table builder. The 5 is not explained. It works only because ids 1 to 4 are AFC divisions and 5 starts the NFC. StandingAdapter and StandingsFragment use the same magic ids, as do the finished flag in the results fragments. So I'm naming the values on the model, where the other screens can share them.

I'll compare against Standing.DIVISION_NFC_NORTH. That keeps the strict less-than exactly as it is. Ids at or above the NFC North value still fall to NFC and blue. The constant has to equal 5. The comment about buildTable needing six entries per side stays true. A test should check that ids 4 and 5 land on opposite sides, with the matching heading colours, exactly as before.